The feed reset state behind the freshness dialog should be an experiment setting read from the experiment store, not a value that code pokes into the dialog helper. The reset-to-feed lifecycle tests still set that state by hand on the helper, so they no longer reflect how the state is really chosen. They should choose it through the store, and show that a timed state taken from the store really resets the feed after the app has been in the background long enough.

Today assertDelay gets the helper through activity.getFreshnessDialogController().freshnessDialogHelper and writes the given FeedResetState into its public feedResetState field. Once the helper's getFeedResetState reads the store entry and turns it into a constant with FeedResetState.valueOf on the trimmed string, that field goes away. The test then won't compile, and setting the state that way would not match real use. I could keep a setter on the helper just for tests. But then the tests would bypass the store, and the store path, which is what actually ships, would go untested. So I write to ExperimentStore.INSTANCE.values instead, using the helper's key constant and state.name(), which valueOf reads back. A null state means no state is chosen, and the helper returns null when the entry is missing, so for null I remove the entry rather than store some placeholder.

I also want one end-to-end check in the lifecycle test. With TIMED_SECONDS set in the store, I push a fragment onto the back stack and stop the activity. I let ten minutes pass, which the shipped 600 seconds should cover, then restart and resume. The back stack should then be empty. The store is a singleton, so values may carry over between tests. That probably needs a look, but assertDelay already sets or removes the entry every time it runs.